In the poem provider client, both query loops read the "id" column into a local variable named type. That variable is then passed as the first Poem argument. A reader sees "type" and assumes a type column is being read, which hides that the row id, not a type, ends up in Poem's first field. The collector code does read a real type column there. The local names and the comment should say plainly what value is read, so the mismatch is visible rather than disguised.

Each loop in this client calls cursor.getInt(cursor.getColumnIndex("id")) and stores the result in a local called type. It then builds new Poem(type, title, author, …). The comment above the first loop explains that the row id is held "in a local named type". That admission is the problem: the name says one thing and the value is another. Anyone comparing this with PoemCollectorProviderClient, which reads an actual "type" column into Poem's first slot, could wrongly think both clients fill that field the same way.

I'm renaming the local to id in both loops and rewording the comment. The new comment says the row id fills Poem's first field, type, while the collector code reads a type column there. The comment stays on the first loop only. I'm not reordering constructor arguments or changing what is read, so every Poem is built from the same values as before. This is purely about names. Whether the id really belongs in Poem's type field is a separate question that still needs a look. Keeping the rename free of behaviour changes means it can be reviewed on its own.

The same naming habit appears elsewhere, so I'm fixing those places together. In StuPoemProviderClient, the id goes into a local named type before reaching PoemEntry, so it becomes id. In PoemCollectorProviderClient, the locals type0 and title0 exist only to avoid clashing with the method's parameters; rowType and rowTitle say where the values come from. No test should see any difference. A useful check is that a queried Poem still has the row's id as its first field, exactly as before.